The messages tests don't cover two rules users run into. First, the official message at the top of the message list must not be deletable. Swiping it away and tapping delete should show "无法删除此类消息" and leave the row in place. Second, a private letter must respect the receiver's letter permission. When the receiver has restricted letters, the sender should see "对方设置了私信权限，无法发送", the send button should stay usable, and nothing should be stored. Once the receiver follows the sender, the same letter should go through. Without tests, a regression in either rule goes unnoticed.

Right now the messages tests check that the official message opens its web page with the welcome text. Nothing checks what happens when someone tries to delete that row. Nothing exercises the private-letter permission check on the sending side either. Both are rules the server and UI have to agree on, so I want them tested end to end through the fake server rather than by stubbing the client.

For the official row, I log in as a student, open the message tab, and click the second child of the first row in recyclerView_message_list. That child is probably the delete action revealed by the swipe. I assert the latest toast is "无法删除此类消息" and that "官方消息" is still among the list's texts. The second assertion matters: a toast alone would also pass if the row vanished anyway.

For letters, I set letter_permission to 2 on user 1001 in the ServerStandIn store. Judging from the follow-up step, this probably means only people that user follows may write. I then log in as teacher T0001 and open LetterActivity toward 1001 with the nick_name and visit_uid extras. Sending through the send helper in this test class must produce "对方设置了私信权限，无法发送". btn_send_letter must stay enabled so the user isn't stuck, and the letters table must stay empty. Next I add a follows row from 1001 to 2001 with seen set to 1, meaning the receiver follows the sender, and send again. Exactly one letter should then exist. That proves the refusal was about permission, not a broken send path. I need a JsonObject import to build that row.